On the subscription plans screen, the testimonial rows appear with their text in the wrong places. Each row should show the testimonial's title first, with its message underneath. Instead, the title and message look swapped, so readers see the quote before the heading it belongs to. This is a paywall screen, so the mix-up is visible to every potential subscriber. Fix the row so the title sits above the message, and add a test that opens the plans screen and checks that order.

The testimonial row's binding class, TestimonialItemBinding, passes its bound views to the TestimonialBinding super constructor as bindings[2], then the ImageView at bindings[3], then bindings[1]. Its own comment says slot 2 becomes quoteText and slot 1 becomes authorText. I suspect the super constructor takes its TextView fields in a different order from the one this call assumes. If so, whatever the adapter writes as the title lands in the lower TextView and the message lands in the upper one. The fix is to swap the two TextView arguments, leaving the ImageView in the middle. I still need to check the parameter order of TestimonialBinding and update that comment if it no longer holds. Changing the layout so its views match the wrong binding would only hide the mismatch.

The existing SubscribeLinkTest already opens the subscribe deeplink in NavigationActivity under Robolectric, so the test follows that pattern. It signs in, inserts a yearly SubscriptionOption into the database, launches the activity and waits until SubscriptionFragment is the current scene and a price containing "59.99" has rendered. The testimonials are in a RecyclerView and may be off screen, so the test scrolls through the adapter's positions until subscription_testimonial_title_1 appears.

The test then takes the TextView holding that title and treats its parent as the row. It asserts that the row's texts are exactly the title followed by subscription_testimonial_text_1. That pins both the order and the content, so a swap or a missing message fails the test. Reading the row's texts in view order relies on the layout putting the title view before the message view, which I should confirm.